On the restaurant page, the info section currently shows only the editorial review card and the first chef card below the restaurant's basic info. Restaurants that carry a hygiene rating do not show it there, and users have no row in that section showing whether they have been to the place and how many others have. Both should appear in the info section: the hygiene rating only when the restaurant has one, and the been-there row on every page.

Today `addSectionsForKey` in `RestaurantPagePresenter` first calls the super implementation. It then returns early unless the key is "info" and the list is non-null. Otherwise it appends a `TrackableReviewItem` when `res.editorialReview` is set and a `ChefDetailItem` when `res.chefDetails` is set. I want to extend that same hook rather than add a new section key, so both new rows sit directly after the chef card. The doc comment needs updating to describe the fuller order.

The hygiene rating is optional, so I'll guard it with `res.hygieneRating?.let`, the same way the other optional cards are handled. I'll build a `HygieneRatingData2` from the restaurant id and the rating's image, text, title and description. The been-there row is added unconditionally from `res.isUserBeenThere` and `res.beenThereCount`, because it is a user action rather than content the restaurant may lack. Elsewhere, the restaurant model probably needs these fields, and the item types need view types and renderers registered in the adapter. Those still need a look. A test should check that a restaurant with no review, chef or hygiene data still gets exactly one been-there row in the info section. It should also check that with a hygiene rating the order is review, chef, hygiene, been-there, and that other keys get nothing extra from this method.